The home screen test only checks that the application object is a VideoBoxApplication before launching IMActivity. Nothing verifies that the app has made a sign-in service available through ServiceLocator at startup. Screens that depend on that lookup can break without any test noticing. The test should catch a missing sign-in service.

Right now launcherOpensTheHomeTabs asserts that RuntimeEnvironment.getApplication() is a VideoBoxApplication, sets up IMActivity, and checks the tab labels. I am making VideoBoxApplication.onCreate register implementations of IZmSignService and IUiRouterNavigationPermissionCheckService with ServiceLocator. Robolectric runs the application's onCreate before the test body, so the registration should already be in place when the test starts. The test needs to lock that in. If someone drops the registration, I want the test to fail with a clear assertion about the service, not with some later lookup failure inside the activity.

I add the check right after the application-type assertion and before the activity is set up. That way it tests the application's own startup, not anything the activity might register. It asserts that ServiceLocator.getInstance().getService(IZmSignService.class) is non-null, which needs imports for IZmSignService and ServiceLocator. I am leaving the navigation permission service out of this assertion for now; it probably deserves a similar check later.